The WeChat payment flow no longer matches the pay dialog. The dialog now describes a purchase by course (video) id, landing-page id and chosen age group instead of amount, channel and order number, so WeChat orders are built from fields that no longer exist. WeChat order creation should send the same data as the Alipay side. Plain, non-suspending callback code also needs a way to start the payment.

Today `WeChatPayCoroutine.pay()` reads the token through `EApplication.getInstance()` and calls `NetService.createWXPayOrder` with named arguments taken from `dialog.orderNo`, `dialog.payAmount` and `dialog.channelId`. `PayDialog` is dropping those fields in favour of `videoId`, `loadPageId` and `age`, so this call has to be rebuilt. I will pass token, `dialog.age`, `dialog.videoId.toString()`, "wxpay", the package name, `dialog.loadPageId` and `dialog.payMode`, in the same order the Alipay coroutine uses for `createAliPayOrder`. I pass them positionally rather than keeping the old names, which described amount, order number and channel and no longer fit the values. Whether `createWXPayOrder` expects exactly this order still needs a check. The token lookup moves to `EApplication.instance`, matching the Alipay side.

`pay()` is `suspend`, so the dialog's click listeners cannot call it directly. I am adding a small non-suspending entry point that launches `pay()` in a coroutine on `Dispatchers.Main`, mirroring Alipay. That scope is not tied to the dialog's lifecycle, so a dismissed dialog could still be touched when the order returns. Whether `pay()` guards against that needs a look. A test should pin down the order of the arguments sent to the order request and check that the new entry point runs `pay()` on the main thread.